Some local variable names in the file popup menu listener are misleading, and they make the code harder to read. In the bookmark removal callback, the lists of bookmarks are called "connections" and "connections2". The details dialog listener is called "pl". The package name in the launch action is called "packageName2". I'd like these renamed so each name says what the value actually is. Behaviour must not change. Bookmark removal, the details dialog and app launching should all work exactly as before. This is a readability cleanup, so future edits to these branches are less error-prone.

The onConnected callback for bookmark removal reads the bookmark list through FileUtils.getBookmarks and stores it in a variable named connections. It walks that list looking for the first entry whose toFile() equals the file. When it finds one, it reads a second copy into connections2, removes index n, saves that copy with FileUtils.saveBookmarks, and breaks. The values are Bookmark lists, not connections, so the names point readers toward the wrong concept. The details branch builds a DetailsActionListener named pl, which says nothing. The launch branch keeps the result of getPackageName() in packageName2, and that suffix only suggests a clash with some other variable.

I'll rename these to bookmarks, freshBookmarks, listener and appPackage. I'll leave activity2 alone for now. It appears in both the callback and the launch case, and renaming it across the switch widens the scope of a change meant to be purely cosmetic. I'll also keep the existing comments about the fresh copy being edited at index n. Only the variable they describe gets a clearer name. Restructuring the double read, for example by removing from the first list, is a behavioural change and belongs in a separate piece of work. I need to check that the new names don't shadow or collide with anything in the enclosing scopes. dialog already exists in the details case, and listener must not clash with a field or another local in the same switch. Each case appears to declare its own locals, and the compiler will catch any duplicate.

Every change is local to a method body. No signatures, fields or strings are touched, so nothing outside this listener should need updating. I'll make sure every use site is renamed: the loop condition, the get call, the remove and save calls, the newInstance argument, getLaunchIntentForPackage, and the fallback new Intent(appPackage) in the else branch.

No new test is strictly required, but existing coverage should confirm behaviour is unchanged. Removing a bookmark should still drop only the first entry matching the file and persist the list. The details menu item should still open the dialog under the "DETAILS_DIALOG" tag. Launch should still fall back to an intent built from the package name when no launch intent exists, and show the toast on ActivityNotFoundException.